The onboarding target bottom sheet can trigger the goal-selection step twice. Confirming a selection already shows it, then destruction shows it again. It also fires when the sheet is only recreated, such as on rotation. Goal selection should appear exactly once: after an explicit confirm, or after a real dismissal by swipe or outside tap.

Right now confirmSelection calls onboardingSharedViewModel.showGoalSelection() and then dismisses. onDestroy calls showGoalSelection() again with no condition, so the confirm path runs it twice. The same unconditional call also runs when the fragment is destroyed only for a configuration change, such as rotation, even though the user never closed anything. The continueCl click path sets examSelectedFlag and dismisses. Its onDestroy still fires showGoalSelection, which is probably not wanted after the user has already continued. The comment in onDestroy shows its purpose is only to cover swipe-away and outside-tap closes.

I'll add a boolean field that records that the outcome was already handled. I set it in confirmSelection and in the continue click handler, in both cases before dismiss(). onDestroy then calls showGoalSelection only when that flag is false and activity?.isChangingConfigurations is not true. I'm not moving the logic into onDismiss/onCancel, because that would mean reworking the existing comment's intent; a guard is the smaller fix. The flag isn't saved across recreation, but a recreated sheet hasn't been confirmed anyway. Tests should check that showGoalSelection fires once on confirm, zero times from onDestroy after continue, and zero times on rotation. A swipe dismissal should still trigger it once.